The category filter panel in the library list leaves stale picks behind. When I search by category name, or use the other reset path that reloads the top level, the level one to three picks of the current dimension and its name stay as they were. Clearing level one or level two also leaves the deeper picks set, so later navigation rebuilds from values the user has already dropped. A failed load-more only stops the spinner, so the list cannot retry that page. Resets should clear everything below them, and a failed page should be retryable from the footer.

Today the search action in onEditorAction and the matching click case both hide ll_nick, set biaoshi to "1", and blank only the resolved id, type or industry, before reloading the top level with getDataHangye("") or getDataStyle(""). Their comment even says the type01..03 and industry01..03 picks are left alone. The iv01 handler clears only type01 or industry01, and iv02 clears only type02 or industry02. The iv02 comment says type03 and industry03 are not cleared. So a reset hides the chosen-levels rows but keeps the hidden picks, and the next drill-down or query can still carry a level that is no longer on screen.

The fix is to make every reset clear everything at and below the level being reset. For the two top-level reset paths I would call the existing setClear (style 0) and setClear02 (the other dimension) rather than repeat the assignments. The new comment says they clear the three picks and the name, but I still need to check that each one resets exactly its own dimension and does not touch et_name's text in a way that spoils the search that follows. In the click case the else branch calls getDataStyle("") before blanking industry. I will put setClear02 next to that assignment. I should check whether getDataStyle reads those fields at once, or whether the call order there needs tightening. For iv01 I clear all three picks inline, and for iv02 the second and third, because iv01 reloads the top level and iv02 still reloads from type01 or industry01.

For the error callback, srlLayout.finishRefresh(true) runs even on load-more. Nothing tells the adapter, so the footer stays stuck. When isRefresh is false I set page back to pageNum - 1 and call mAdapter.loadMoreFail(). The load-more trigger probably advances page before asking, so a footer tap then requests pageNum again instead of skipping it. I need to confirm that the increment really happens before initData, and that isRefresh read in the callback is the value for this request, not a later one.

Tests should cover three things. First, after a search or top-level reset, all three picks and the name of the active dimension are empty and the other dimension is untouched. Second, iv01 clears levels one to three and iv02 clears levels two and three. Third, a failed load-more leaves page one below the failed page and shows the failed-footer state, while a failed refresh does not change page.